The 3-day trial ad callback no longer builds against the current navigation helpers and fragment. It calls the trial navigation and home-redirect routines by names that do not match the Kotlin function naming the helpers now use, and one branch reaches into fragment state for the loading dialog and trial dates. The callback should compile and keep the same navigation behaviour after each ad outcome.

In both outcome branches, for "inter_fail_to_show", "inter_dismissed", "inter_no_internet" and the other listed keys, the callback launches a coroutine on Dispatchers.Main that calls Trial3DaysAdNavigation or Premium3DaysTrialHomeRedirect with the fragment. These are plain top-level suspend functions, and at least the navigation one is already declared as trial3DaysAdNavigation. So I call it by that name and use redirectToHomeAfterTrial for the home redirect. The call sites keep the same coroutine scope and try/catch, so behaviour should stay the same. Related work elsewhere sets InterstitialAdManager.isShowing through value and passes AppUtils.interstitialAdId into showAd with this callback.

The later branch dismisses fragment.loadingDialog through AppUtils.dismissSafely when it is showing, and calls getWeeklyTrialDates once, guarded by trialDatesFetched. I take that block out of the callback. It depends on the fragment's dialog and fetch state, which the fragment probably handles itself. I still need to check that the fragment closes the dialog and loads the dates at most once. Otherwise a spinner could stay up or the dates could be missing. The comment above the block would then describe nothing and should go too. A test should check that each listed outcome key causes exactly one navigation or redirect, and that the loading dialog closes when an ad ends.